The in-app message and event code still logs through `Logger2` in `logging`, while the project's logger is meant to be `Logger`. Every call site, starting with `SwipeAnimatorUpdater`, should use `Logger` instead. Levels, tags and message text must stay exactly as they are.

`SwipeAnimatorUpdater.onAnimationUpdate` moves the message window by calling `updateViewLayout` and fades `contentLayout`. If that throws, it logs "Unable to animate swipe, couldn't update window position" at level 2000 under the "InAppMessage" tag through `Logger2.log`, then cancels the animator. The same `Logger2` import and calls appear in `RecenterListener`, `InAppMessage`, `SwipeTouchListener` and `EventTask`. The goal is that all logging goes through `Logger` in the `logging` package. That means the import and the call in each file switch over together. Keeping an alias or wrapper would only leave two loggers alive.

This is a rename only. The arguments stay the same, including the level, the tag, the null throwable and the text, and `valueAnimator.cancel()` still runs after the log call. I still need to confirm that `Logger.log` has the same signature, taking an int, a String, a Throwable and varargs, so nothing resolves to a different overload. A build is the real check. After that, a search for any leftover `Logger2` references will show whether it can be removed.